When a family member doesn't meet a package's sex or marital-status restriction, tapping their checkbox shows the warning toast twice, or shows it when the box is only being turned off. The warning should appear once, and only when someone tries to select that member.

In the checkbox listener, a member whose `getFamilySex()` or `getFamilyMarried()` doesn't match the package's `getPpcSex()` or `getPpcMarried()` triggers `activity.showToast`. The listener then forces the box back with `binding.checkBox.setChecked(false)` and returns without posting a selection event. That programmatic uncheck probably re-enters the same listener with `isChecked` false. The member still mismatches, so the same toast fires a second time. It would also fire whenever a mismatched member's box goes from on to off for any other reason.

The smallest fix is to gate each toast on `isChecked`. I'm keeping the forced uncheck and the early return running in both directions, so a mismatched member can never end up selected or posted. Detaching the listener around `setChecked(false)` would also work, but it is more intrusive.

A test should check that trying to check a mismatched member shows exactly one toast, that the box ends up unchecked, and that no selection event is posted. Both the sex rule and the marital-status rule need this check.